The movie recommendation list builds its poster requests through a project-local builder type. Other adapters and views are moving to Glide's own request builder, so this wrapper is the odd one out. The recommended adapter should use Glide's builder as well, so all image loading shares one type and keeps working as that wrapper is phased out.

MovieRecommendedAdapter loads each poster by resolving a Radarr image URL into a GlideUrl. It calls Glide.with(...).load(...) with a blank_movie placeholder and a STANDARD cache policy, then passes the result through RequestOptionsHelper.applyOptions(20, ...). At each step the result is cast to ImageRequestBuilder, which is imported from the unnamed package. The upcoming and search adapters, LidarrView and the background layer are moving to com.bumptech.glide.RequestBuilder, so this file has to follow. Otherwise it keeps a dependency on a type the rest of the code is dropping.

The fix is narrow. I swap the import and replace the three casts around the load chain and applyOptions with RequestBuilder, leaving the URL, placeholder, cache policy and the value 20 as they are. The loaded image should not change. I still need to check that Glide's RequestBuilder accepts the calls made on it, in particular cachePolicy and whatever follows applyOptions. The check is that the adapter compiles and still shows the placeholder, then the poster.